When a user creating an invoice by manual concept types a non-numeric base amount, for example "dez", the create-invoice POST does not bring them back to the form with a message. Binding errors are never checked. Instead, the user should land back on the invoice creation view with a "Formato incorrecto" error on the bad line's base field, and no invoice should be issued or numbered. A typo must not produce an invoice or an opaque failure.

Right now crearFactura takes only the intervention id, the session and the @ModelAttribute FacturaForm. With no BindingResult right after the form argument, Spring raises a bind exception when a field like model.lineasFactura[0].baseImponible cannot be converted. The user gets an error rather than the form back. I'll add a BindingResult parameter directly after the form, since Spring needs that order, plus a ModelMap. Once the intervention authorization check passes, if there are errors I'll return the existing factura(intervencionId, session, model, form) handler. It presumably repopulates whatever the crear view needs, so I don't duplicate that setup here. The check goes after authorization so that an unauthorized user still gets NON_AUTORIZADO and does not see a re-rendered form. It also goes before the gabinete lookup and minuta retrieval, so nothing is persisted.

The test posts CONCEPTOMANUAL with baseImponible "dez" against intervention 900001. It should check three things. The view name must be expedientes/facturacion/factura/crear. The BindingResult under BindingResult.MODEL_KEY_PREFIX + "facturaForm" must have a field error on that path whose default message ends with "Formato incorrecto". The factura count for gabinete 900001 must not change. That count check is what shows no invoice was issued. I use endsWith because the message is probably prefixed by the formatter or message source.